The project nature class does not compile because configure() and deconfigure() call workspace methods that can throw CoreException without declaring or handling it. It should build cleanly, and failures while adding or removing the report builder should reach the Eclipse platform rather than vanish.

Both configure() and deconfigure() read the project description, edit its builder command array through a list, and write it back. The body probably calls getDescription() and setDescription() on the project, and both can throw CoreException. The method signatures declare nothing, so the compiler rejects the unhandled checked exception. The same kind of mismatch shows up in other files in this round, where throws clauses are being brought in line with what the bodies actually throw.

I could wrap each body in try/catch and log the error. But IProjectNature already lets both methods throw CoreException, and the platform depends on that to report a failed nature install or removal to the user. Swallowing the error would leave a project marked with the nature but without the builder. So I declare the exception, which needs the import for CoreException. Any code that calls these methods directly still needs a check that it handles the exception. A test should confirm that configure adds the report builder exactly once, that deconfigure removes it, and that a failing description read comes out as a CoreException.